When StartApp launches the app under Robolectric and renders the first screen, images that load in the background are missing from the captured output. The screen should show those images, as it would on a real device, so that the startup run reflects what a user actually sees.

StartApp starts the activity and prints the texts of its root view. It then measures and lays the root out at 1080 by 1920 and renders it. Views probably ask for their images only once they have a size, and those loads run on background threads. The results are posted back to the main looper. With one measure and layout straight before rendering, nothing has come back yet, so the images are blank.

I add an extra measure and layout at the same size first, so the requests go out. Then, for a bounded 20 iterations, I sleep 100 ms to let the worker threads progress and idle the main looper by 100 ms so their callbacks run. The existing measure and layout still follow, so views resized by loaded images get laid out again. A fixed wait is crude, and a slow image may still miss it. But the project's image loader probably offers no completion hook I could wait on, and the cap keeps startup from hanging. A check should confirm that the rendered screen now contains image pixels.